Several data-binding implementation classes across the homefeed, consent, checklist, message center and financing modules import helper types from a package called `unnamed`. They need to use the standard AndroidX data binding library instead: the binding component, the base binding class, the text-setting adapter and the included-layouts type. The classes should compile against the real library, with no stray placeholder package.

Right now the sw600dp homefeed intent banner binding imports `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. It declares `sIncludes` as an `ArrayTable`, and in executeBindings it calls `TextBindingAdapters.setText` on `btnCta`. Nothing in the `unnamed` package corresponds to a real library, so these classes depend on names I can't trust. The matching AndroidX types are `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. The include table is `ViewDataBinding.IncludedLayouts`, a nested type that is visible to subclasses without its own import. That is why `sIncludes` can simply be typed `IncludedLayouts`.

I'm only changing types and the class that supplies setText. The dirty-flag checks, the image loading call and `setHtml` stay the same, so the behaviour should not change. The same substitution applies to the default-layout banner binding and to the other modules' bindings, including one that uses a fully qualified `unnamed.TextBindingAdapters` call. Any remaining references to `unnamed` elsewhere still need a search. A build is the real test. After that, a simple check that setting ctaText updates `btnCta`'s text would confirm that the adapter swap preserves behaviour.